The IM handlers import EventBusHelper under the alias EventPoster. Readers looking for where events are posted won't find EventBusHelper by searching. Use the real name consistently in imports, calls and KDoc so the code is easier to read and search.

SilverUpdateHandler, like the other IMType handlers in app.im.handler, imports eventbus.EventBusHelper as EventPoster. It parses the customData JSON into ImSilverUpdate, returns true early if that fails, and otherwise calls EventPoster.post. The alias adds nothing. It hides the real type from a search for EventBusHelper and makes the KDoc link point at a name that exists only inside the file. I'll drop the alias and use EventBusHelper directly rather than keep a wrapper or rename the helper itself, because the helper is probably used under its real name elsewhere.

The behaviour must stay identical. The same object is posted, the parse-failure path still returns true, and the return value stays true. The KDoc reference has to become [EventBusHelper.post] too, or it goes stale. The same edit goes into every handler using the alias, such as SayHiHandler, GameCoinsHandler and IntimacyUpdateHandler. Compiling and grepping for EventPoster is the check. No new behavioural test is needed beyond existing ones that expect ImSilverUpdate to be posted.